Two ad problems need fixing. First, when an image ad's picture cannot be downloaded, the ad never reports that it finished loading, so anything waiting on the load listener waits forever. A failed image should still count as a completed load. Second, when the handler drops an expired ad while handing one out, the caller can still receive the ad that just expired instead of the next valid one. Every call should return only a live ad. Tests should cover both cases.

In HTTPConnection.askRemoteImage, the body is read into imageData and decoded in the finally block. If an IOException occurs, the exception is printed and imageData stays null. A SecurityException is swallowed silently. Either way, the finally block then calls Image.createImage on null data, which probably throws before onImageReceived runs, so the load never completes. I will pass null to onImageReceived when there is no data, and report the SecurityException through errorListener when one is set. I prefer this to skipping the callback on failure, because the whole point is that listeners hear about the outcome. I still need to check that each onImageReceived implementation, especially the image-ad path in the ad module, accepts a null image and still fires the load listener.

In GameModeHandler, when passTime exceeds the alive time, the expired ad is removed and getAd() is called again, or loadAds runs first if the list is empty. The result of that call is thrown away, so the method likely goes on to return the stale advertisement. I will assign the result back to advertisement in both branches.

For tests, the expired-ad test should assert "Stays" on every poll inside waitFor, not only once the size settles. That way no call can ever return "Gone". A new noimage.xml points at an image URL that does not exist on the test server. The new test swaps in a counting listener, loads that file, and waits for the count to reach two, then restores the menu's listener. I expect two callbacks for this load, probably one for the ad data and one for the failed image step, but I should confirm where the listener fires.